If the app is killed while it is downloading a system update, the upload lock stays set in preferences. From then on, every later attempt to download the update stops at once, and the device never updates until its data is cleared. A lock left behind by a dead process should no longer block new downloads.

Right now serviceUpload sets UPLOAD_LOCK to "true" in onPreExecute and relies on onPostExecute to clear it. onStart calls stopSelf whenever the value equals "true". The flag is persisted, so a process that dies in the middle of a download leaves it set for good. I don't want to clear the lock at startup, because that would fight with a download already running. Instead I'll store Process.myPid() as the lock value and treat the lock as held only when it matches the current pid. A stale "true", or the pid of a dead process, is then ignored. A restarted process could reuse an old pid, but that is probably rare. While I'm in the download loop, I'll also close the FileOutputStream, which is never closed today.

For the test, serviceUploadTest should write "true" into the shared preferences before launching AIRID_URL. Then it asserts that the downloading toast still appears. That pins down that a stale lock no longer blocks the update.